Push notifications are built through helper classes in the `unnamed` package, using single-letter methods such as `a`, `b` and `c`. It is unclear which notification property each call sets, and the receiver/service handoff is just as opaque. That makes the code hard to maintain and hard to cover with tests. The notification service and its broadcast receiver should use the standard Android support-library notification builder and wakeful receiver APIs instead. The behaviour must stay the same: ticker, title, text, big text or big picture, sound, accent colour, large icon, tap action and auto-cancel. The wake lock must still be released once a message is handled.

`GCMNotificationIntentService` has three notification paths: a plain message, a big-picture promo for another app, and a custom `RemoteViews` layout. Each builds its notification with `aw.d` and a chain of overloaded one-letter calls. The meaning of each call can only be inferred from its argument type:
- `a(int)` sets the small icon, `c(String)` the ticker, `a(0L)` the time and `a(true)` auto-cancel.
- `a(String)` is the title, `b(String)` the content text, and `b(int)` the colour.
- `a(Uri)` sets the sound, `a(PendingIntent)` the tap intent and `a(Bitmap)` the large icon.
- `a(aw.c)` and `a(aw.b)` set the styles, and a bare `a()` builds the notification.

With that many same-named overloads, one wrong argument silently sets a different field. At the end of `onHandleIntent` the service calls `GcmBroadcastReceiver.a(intent)`, and what that does is just as unclear.

The cause is that both the service and the receiver depend on classes whose names do not say what they are. The receiver extends `cb` and calls `a_` to start the service. The service's completion call is a static method on that same base class. So the two files have to move together: the receiver becomes a `WakefulBroadcastReceiver` that calls `startWakefulService`, and the service calls `completeWakefulIntent`. If only one side changes, the static completion call no longer matches the base class that took the wake lock.

Why the compat builder rather than other options:
- Wrapping the existing calls with comments would still leave every call site relying on overload order and a naming scheme nobody can check.
- The framework `Notification.Builder` would force version checks around `setColor` and the style classes.
- `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle` handle older releases for me. Their method names match the intent of each existing call one to one, so the conversion is a translation rather than a redesign.

I want the output to stay identical, which means being careful with order. In the big-picture path the builder receives a big-text style and then the big-picture style. With `setStyle` the last one wins, as the repeated style call does today. So I keep both calls in the same order rather than tidying one away. The summary text and the downloaded bitmap go onto the big-picture style through `setSummaryText` and `bigPicture`. The raw resource id used for the large icon in the first path, the `FLAG_AUTO_CANCEL` assignment and the Lollipop branch all stay as they are. The custom-layout path keeps its `contentView` through `setContent` and posts `builder.build()`.

Beyond these two classes, the project's dependencies probably need a look to confirm the support library is declared. It is worth checking whether anything else still imports `unnamed.aw` or `unnamed.cb`. The manifest entries for the receiver and service should keep working, since the class names are unchanged.

A Robolectric test should drive the real flow. It should:
- Broadcast a `com.google.android.c2dm.intent.RECEIVE` intent for the package and check that the receiver starts the service.
- Run the service and check that exactly one notification is posted.
- Check the title, text, ticker, colour, the auto-cancel flag and the large icon.
- For the promo path, serve small PNGs from a local HTTP server and check that the big picture and large icon hold the downloaded images.
- Check that the tap intent views the play link.
- Check that the wake lock taken by the receiver is released after the service finishes.